The custom toast draws its border with its own copy of the 18 dp corner shape, separate from the Surface's shape. A comment warns that both must be edited together. Any future corner tweak risks a border that no longer tracks the clipped edge, so the duplication should go.

In DjexCustomToast I already build toastShape as RoundedCornerShape(18.dp) and pass it to the Surface. The border modifier, though, creates a second RoundedCornerShape(18.dp) inline. Today the two match, so nothing renders wrong. The comment above the Surface exists partly to warn editors to keep them in sync, which is a maintenance trap. The simplest fix is to pass toastShape to border() as well. Then there is one source of truth and the warning becomes a plain statement that the border follows the clipped edge. I am not pulling the shape out into a theme-level constant because only this composable uses it.

The widthIn bounds of 180 and 380 dp, the 1.25 dp width and borderColor stay as they are. The comment keeps its note about width. Rendering should be identical. An existing check on the "djex_custom_toast" test tag still holds, and a screenshot comparison would confirm the corners are unchanged.